Text-based symbols are rendered on a canvas panel that is always 32 by 32 dip, whatever width the symbol is supposed to have. Wider symbols get their text measured and drawn in a space that is too small. The symbol's requested width should set the drawing area so it renders at its intended size.

This routine creates a panel through xui.CreatePanel and sizes it with SetLayoutAnimated. It then puts a B4XCanvas on that panel and measures the text with MeasureText using _text and _font. At present both dimensions are hardcoded to DipToCurrent(32), so every symbol's drawing surface is 32 dip square no matter what width was asked for. Anything bigger than that is drawn against the wrong bounds. The routine already has _width in scope, and the dimension passes through DipToCurrent just as the literal did. So I am replacing the 32 with _width for both width and height and keeping the panel square. I am not adding a separate height parameter. The callers probably pass dip values, but I still need to check that no caller passes pixels, since that would get scaled twice.

Alongside this, I am fixing how a resized symbol is repositioned. When its width changes, its left edge moves by the difference subtracted, not added. I am also changing the code so only symbols drawn on the main page's panel go into its symbols list. The image export's panel is discarded, so its symbols should not be added. Tests should check that text symbols are drawn at sizes other than 32 dip, that the left edge shifts the right way after a resize, and that an export leaves the symbols list unchanged.